In the news details pager, the rate-us story counter and the detail-view analytics event fire again every time another page of stories is appended. Counts and view logs are therefore inflated, which skews rate-us prompting and analytics. Next-page loads also stop whenever the screen merely pauses, for example when a dialog or another app briefly takes focus, so appended pages can go missing. Repeated next-page requests can also overlap. The starting story should be counted and logged once, when the pager first appears. Next-page loads should survive a pause, be cancelled when the screen is torn down, and never run two at once.

Today the method that feeds stories into the pager creates the adapter only once. It calls notifyDataSetChanged on every call, then unconditionally calls RateUsCounter.onStoryViewed and, when currentIndex is within the list, NewsAnalyticsHelper.trackDetailView for the story at currentIndex. Since appended pages come through the same method, each new page bumps the counter and logs the same starting story again. I want those two calls to happen only on the first show. The adapter check already tells me which path I'm on, but the adapter gets assigned inside that branch, so I capture whether pagerAdapter was null in a local boolean before the branch and gate the counting and logging on it. The stories.size() > currentIndex guard stays inside. I leave showSwipeRateDialog and showCoachMark running on every call as they do now, since whether they should be gated is a separate question.

The presenter is released in onPause, so any pause kills an in-flight next-page load and nothing restarts it. I move the release to onDestroy so pauses no longer cancel loads, but a real teardown still does.

loadNextPage creates a new ContentListPresenter every time, overwriting the field without stopping the old one. That leaves an orphaned request that can still deliver into the activity. Before replacing the presenter I release the existing one if it's non-null. The blank-URL check still short-circuits when there are no more pages.

Tests should check that onStoryViewed and trackDetailView run once across an initial load followed by appended loads. A pause should leave an in-flight load running, while destroy releases it. Calling loadNextPage twice should release the first presenter.